The channel setup in the launcher plugin marks "importance not set" with a bare -1000, which reads as an arbitrary magic number. I'd like it expressed with Android's own notion of unspecified notification importance, so readers see what it means. Behaviour must stay the same.

Each channel map from Dart may carry an "importance" entry. When it is null or 6 (the Dart side's "don't set" value, per the comment), the code replaces it with -1000. It then adds the channel unchanged if the value is -1000, and otherwise calls withImportance with it. The -1000 is never explained. It is the value of NotificationManager.IMPORTANCE_UNSPECIFIED, so I'll use that constant in both the assignment and the comparison, and add the android.app.NotificationManager import.

I prefer the framework constant to a private static field in this class. It ties the sentinel to Android's own meaning of "unspecified", which is probably the same scale that withImportance expects. The constant only exists from API 24. But it is a compile-time int, so it is inlined, and older devices never look it up at runtime. The comparison still unboxes the Integer against an int, as it does today, and the null case is covered before that happens.

Nothing else needs to change. A test should check three things. A null importance and an importance of 6 both leave the channel untouched. A real value such as 3 reaches withImportance.